The update-mode, update-type and equipment values are bare numbers. The preference getters use them as defaults, and the update checks on the main and about screens switch on them. Readers can't tell what 0, 1, 2 or 3 mean without a comment. These meanings should be named once and shared, with behaviour unchanged.

Right now InfoUtils reads "update_mode", "update_type" and "equipment" from the "info" preferences with literal defaults of 0, 2 and 3. MainActivity and AboutActivity switch on getUpdateMode with cases 1 and 2, which show the optional and the forced update dialog. Only the comments in MainActivity and AboutActivity explain those numbers. I'll define named int constants in InfoUtils: a normal mode, a notification mode and a must mode, plus an auto update type and an Android equipment value. The defaults and both switches will use them.

I'm keeping plain static final ints rather than an enum. The values are stored as ints in SharedPreferences and compared in switch statements, and constant ints still work as case labels. The constants must equal the old literals (normal 0, notification 1, must 2, auto type 2, Android 3). Otherwise stored or server-supplied values would route differently. Other places that still compare against raw numbers probably exist and need a look. A test should pin down three things: the defaults when the keys are absent, and that modes 1 and 2 still reach the same dialogs.